GenerateDeviceIdCommand still traces its work through the old tag-based performance tracer. The device-id generation step should be reported through the analytics performance tracer interface, so that its timing is recorded the same way as the newer startup steps. Its start and end points must stay where they are, and nothing else about the command should change.

Today doExecute gets the tracer from the injected performanceTracer provider and calls openTag("PROCESS_GENERATE_DEVICE_ID") at the start. Later, once the id is stored and the provider notified, it calls closeTag with the same name inside withContext on the background dispatcher, just before the notifyOnFinish log step and notifyOnFinish. I want to move this to ru.lorrevio.client.v2.analytics.IPerformanceTracer, which uses traceProcess and stopTrace. I import it under the alias PerformanceTracer so that the lazy provider field's declared type keeps resolving without a rename. The alternative is to retype the field and touch every use. The alias keeps the change small, though the injector binding for that type probably still needs a look to be sure it supplies an IPerformanceTracer.

I also drop the BasePresenter import. It looks unused here, but I should confirm that nothing in the file refers to it.

The trace name stays exactly the same, so existing dashboards keep matching. The stop call still runs before notifyOnFinish on the background dispatcher, so the measured span is unchanged.

A test should check that traceProcess and stopTrace are each called once with "PROCESS_GENERATE_DEVICE_ID", and that stopTrace comes before notifyOnFinish.